Three things in the "Mine" area behave wrongly. Changing the account's phone number goes straight to entering a new number, so anyone holding an unlocked phone can move the account without proving they own the current number. The current number should be checked first, with an SMS code for the "UPDATE" purpose, and only then should the new-number step follow. The message list should show each message's description under its title. Logging out should not wipe the privacy consent given on this device, so the next launch goes straight to login without asking again.

Today the "change mobile" row in the profile screen starts FixPhoneActivity for request code 39. That screen takes the new number and a REG code and submits, with no check on the number currently bound. I want a screen in front of it, FixPhoneBeforeActivity, that the profile row opens instead. It shows the logged-in number, already filled into the same et_new_phone field, and asks for a code sent with useType UPDATE. Once that code is accepted it finishes and starts FixPhoneActivity. Reusing the field ids et_new_phone, tv_findPwd_yzm, et_verify_code and btn_findPwd keeps the two screens alike, and it lets the test helper drive either one.

One edge case needs care. The profile screen waits on request code 39, but the new-number screen is now launched by the intermediate screen with a plain start. I still need to look at how the result gets back to EditUserInfoActivity, and forwarding the result is probably the clean way. The new-number step keeps its REG code exactly as before. The pre-filled current number should probably not be editable, otherwise the check proves nothing.

For the message list, the row layout has tv_msg_desc, but the adapter probably leaves it empty or never binds it. The backend's notice content ("春节期间订单佣金上浮10%。" for the first row) should appear there. Title and the 11-character date stay as they are.

Consent is the subtle one. Logout clears the shared preferences that hold user_id and user_id2, and protocol_agreed appears to live in that same store, so it is lost with them. The other tests now read consent through a consent() helper and a consentGiven() setup, which points at keeping the flag in its own preference store that logout does not touch. The alternative would be to make logout skip that one key. That is more fragile, because any future "clear all" would wipe it again. SplashActivity and the consent dialog need to read and write the new store, and whatever logout clears must leave it alone.

Tests should pin down the whole phone flow. The profile row opens the before-screen with request code 39, and that screen shows WORKER's number. An UPDATE code makes it finish and launch the new-number screen, and that screen then completes with a REG code for 13900000009. To support this, askCode will take any Activity and a use type, defaulting to REG. The message test should assert the first row's description text. The logout test should assert that no dialog with tv_sure appears on the next splash, rather than tapping through one if it happens to show, and that splash then goes to LoginActivity.